Across the app's activities and adapters, view lookups still carry explicit casts such as (LinearLayout), (TextView) or (ImageView) in front of findViewById. These casts are redundant, clutter the setup code and produce lint and IDE warnings. The login screen should get the same cleanup as the rest of the app, with the behaviour of the login screen left exactly as it is.

In the login screen's setup, tvLogin, llLogin, tv_agreement, tv_zhengze, iv_fa1 and iv_fa are each assigned through findViewById with an explicit cast to LinearLayout, TextView or ImageView. With a generic findViewById signature, as the project's build probably uses given the same edit in the adapters and BuySearchActivity, the return type is inferred from the field, so the casts add nothing. Dropping them is purely syntactic. The fields keep their declared types, the ids stay the same, and the click listeners attached right after the llLogin, tv_agreement, tv_zhengze and iv_fa1 lookups are untouched. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today, so no checking is lost.

I considered a broader refactor, such as view binding, but that would touch layouts and field declarations and is far beyond a warning cleanup. So I keep to removing the casts, consistent with the other files getting the same treatment. Now that nothing refers to LinearLayout, TextView or ImageView by name in these statements, I need to check whether those imports are still used elsewhere in the class before pruning them. The iv_fa/iv_fa1 checkbox pairing and the isLogin semantics stay as they are. No new test is meaningful here. A build plus a quick launch of the login screen, tapping the agreement toggles and login buttons, is enough to confirm nothing regressed.